Null-parameter checks and null-aware equality across the data models, nav-args classes and view models all go through an opaque helper, lj.c0_2, with the one-letter methods t and f. Nobody reading AdBannerContent or its siblings can tell what those calls do without digging. The calls should instead use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour must stay exactly as it is: title and link are still checked, and equality still compares all six fields null-safely. The javadoc that names the check must match the code.

Right now AdBannerContent's constructor calls lj.c0_2.t(title, "title") and lj.c0_2.t(link, "link"), and equals compares each of its six fields with lj.c0_2.f. From how they are used, t is probably a null-parameter check keyed by the argument name, and f is probably a null-tolerant equality. That matches what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The class javadoc also names lj.c0_2.t. So the meaning is hidden behind an unclear name, and a reader has to trust it instead of recognising it.

I'll import kotlin.jvm.internal.Intrinsics and swap t for checkNotNullParameter and f for areEqual, keeping the same argument names and order. I'll also update the javadoc sentence so it names the new call. I'm not writing local helpers or using Objects.equals and Objects.requireNonNull. Either would change the exception type and message the null checks produce, and the rest of the codebase is moving to Intrinsics as well. The same swap is going into ApiResult, ContactActivitiesResult, TrackingCodeRequest, the NavArgs classes, SearchFragmentArgs and CampaignListViewModel. Any remaining lj.c0_2 usages still need a look before lj.c0_2 can go. Before relying on the swap, I should confirm that f really handles null on either side and that t throws the same kind of exception as checkNotNullParameter.

hashCode is untouched and still treats webPath, webFile, mobilePath and mobileFile as possibly null. A test should check that a null title or link throws from the constructor. It should check that two instances with equal fields are equal when some optional fields are null on both sides. It should also check that a difference in any single field, including null against non-null, makes equals return false.